The print-layout code for the tree list is cluttered with casts to int on values that are already ints: the page width and height and the page-count division. They make the sizing and pagination math harder to read and imply conversions that do not happen. The code should read plainly and print exactly as it does now.

The print setup derives Font_W from d.width / XX_MAX and Y_LINE_MAX from d.height / Font_H. It also computes m_MaxPage from m_TreeListData.nCnt / PRT_MAX_ROW. Each of these carries an (int) cast: on d.width, on d.height, and around the whole page-count division. d is probably a Dimension, so width and height are already int. nCnt and PRT_MAX_ROW also need to be ints, because the remainder is stored straight into int wPage. So every one of these casts does nothing. Integer division already truncates, and the ceiling-with-a-minimum-of-one page logic relies on that truncation. Dropping the casts leaves that behaviour unchanged. I still need to confirm that nCnt is not a long or a floating type, because then the cast would matter and dropping it would not compile.

This belongs with a wider cleanup of the same kind. Elsewhere that means Object casts around a header-source comparison, Class.forName("java.lang.String") replaced by String.class, and double casts in DrawPanel where dScale is already a double. A test should pin the examples in the comments. A 595-wide page should give Font_W of 10. 95 rows at 40 per page should give 3 pages, and 0 rows should still give 1 page.